The packet and buffer helpers are called by different names in different places. Header fields, keep-alive clamping and slot or number fields in outgoing packets each go by several aliases across the session, canvas, dispatcher and resource code, so the same operation reads differently depending on the file. I want this session code to use the single agreed set of names for reading header integers, clamping values and appending slot and number fields. Behaviour must not change: the same packets go out, and the keep-alive timing and login flow stay as they are.

This session code reads each incoming packet's 12-bit type and 8-bit subtype with readBits, and it reads the listener id the same way when it queues a request. On the 4098 keep-alive it clamps the server interval against 60 with Utility.limit, multiplies by 1000 and stores the result as the timeout, with expiresAt set that far ahead. It then builds the 4216 login packet through writeField and writeCount. Other files are moving to one vocabulary at the same time: appendSlot, appendNumber, getCurrentRoster and showScreen. Left alone, these call sites would be the odd ones out, and they may stop compiling if the old aliases go away.

I rename the calls in place rather than adding wrapper methods. Forwarding aliases are exactly what the other files are removing; the canvas code, for example, drops its duplicate zoomIn and zoomOut pairs. For each swap I have to check that the new method really does the same thing. readIntAt must read the given number of bits the way readBits did, or the type switch breaks. Utility.min must give the same clamp of interval against 60 as limit, or the keep-alive delay changes. appendSlot and appendNumber must write the same bytes as writeField and writeCount. I believe they match, but I will check them against their definitions. The nesting of the login expression stays the same, so with setting 105 on the version is still -1 and the capability block is still null.

A test should confirm that the 4216 login payload is byte-identical with setting 105 on and off. It should also confirm that type and subtype still decode correctly before the 44 skipped bytes, and that the timeout and expiresAt for a given interval come out the same as before.